The free-agents list and its search observer are tied to the fragment's lifetime, not to its view's lifetime. When the fragment's view is destroyed and recreated, old observers keep running and duplicates stack up. The list and search updates should follow only the live view.

In AgentsFreeFragment, the list observer on getAllUsersByStatus with the free status is registered with the fragment itself as the LifecycleOwner. So is the observer on getSearchQueryLiveData in initSearchObserver. A fragment can outlive its view, for example when it is on the back stack or being detached and reattached. When the view comes back, the same code registers again, and LiveData treats the old and new observers as distinct. The result is duplicate callbacks, and callbacks that may touch views already torn down. The fix is to pass getViewLifecycleOwner() to both observe calls. That removes them when the view is destroyed, and they are re-added cleanly on the next creation. Adding removeObservers calls would also work, but it is more fragile.

The busy and inactive agent fragments have the same pattern, so I am changing them the same way. The busy one's comment should say view-scoped. I should probably check that these observers register after the view exists, because getViewLifecycleOwner throws if called before onCreateView. A test should recreate the view and confirm each update fires only once.